The villager variant sync maps profession names to texture variant numbers. Its first case names a profession called "unskilled", which is probably not what a jobless villager's profession reports; it likely reports "none". That villager still ends up with variant 0, but only through the default branch, so the table is misleading about what it covers. I want the mapping to name the real no-profession value, with the comment to match. I'd also like the handler and its helpers tidied, with clearer parameter and local names, while keeping the same variant and mark-variant results.

On every server-side entity tick, for anything that is a VillagerDataHolder, the handler reads the villager's profession and type. It switches on profession.name() to get an int variant, and on the registry path of the type to get a mark variant. Unmatched values fall back to 0 in both cases. It wraps the two numbers in Variant and MarkVariant and calls the three-argument variant helper. That helper throws away any existing component groups and stores a new EntityBehaviorData with one "variants" group, keeping the current behavior.

The problem is the first profession case, "unskilled". As far as I can tell, a villager with no job reports its profession name as "none", so this case probably never matches. Its villager only gets 0 because the default branch also returns 0. The output is correct by accident, and the table and its comment describe a profession that isn't there. The fix is to change that case to "none" and update the comment to "the same as none". I'm not removing the case and relying on default, because naming it says plainly that 0 is the intended value for a jobless villager, not just a fallback. The number a villager receives does not change. Before I settle on "none", I still want to confirm the exact name the profession reports.

While I'm in here I'll tidy the handler. The Entity parameter on both variant overloads is called context, which hides what it is, so I'll rename it to entity. The handler declares int variant and int setMarkVariant without initialising them, assigns them later, then copies them into finalVariant and markVariant locals. It also keeps an entity local that is used only once. I'll make each switch an expression that initialises its int directly, name them variant and markVariant, and build the Variant and MarkVariant objects inline in the call, passing event.getEntity(). The type switch still keys on getPath() of the registry key, so namespaces are still ignored. The default branches stay as they are, and the two-argument overload keeps its existing logic apart from the rename.

A few edge cases need checking. This runs every tick, so it has to stay cheap; I'm only changing names and structure here, not the work it does. Both overloads are static and called only from inside this class, as far as I can tell, so renaming the parameter shouldn't affect other callers. I'll still search the project to make sure nothing else calls them.

A test should spawn a jobless villager and check that its stored component group holds Variant 0. It should also check that a farmer gets 1 and a fisherman 2, and that plains, desert and jungle types produce mark variants 0, 1 and 2. Finally, an unregistered or unmapped profession should still give 0, and any component groups present before the tick should be replaced by the single variants group.